The number picker dialog still reaches its skin and texture atlas through the old asset path on the shared game resources. It also positions itself with the old layout constant names. The rest of the UI (the settings dialog, the layer panel, the action panel) is moving to a single asset loader and a renamed set of layout values, so this dialog falls out of step and will not build against them. Its sizing and placement should follow the same layout values the settings dialog uses, so the two 260‑pixel dialogs appear in the same place.

Right now NumberPickerDialog loads everything through GameResources.getInstance().assets.manager, using assets.skinName and assets.atlasName as keys. That covers the Window skin, the "dialogmoi" background drawable, the "cancel" region from the TextureAtlas, and the nine "ABC" labels. For layout it sizes itself to Layout.screenWidth by 260 and sets its y to Layout.baseY + 70 + Layout.screenHeight − 400. Further down, the label table is sized to Layout.screenWidth − 50 by 180. The code itself needs no fix. What is out of date is every name it uses to reach shared state.

The other screens show where those names are going. SettingsDialog and LayerPanel read the skin through assetLoader.assets rather than assetLoader.assetManager. ActionPanel moves from assets.manager to assetLoader.assets. On the layout side, the screen width is now Layout.width. The y formula SettingsDialog uses for its own 260‑high dialog is bottomBarHeight + 70 + padding − 400. So I am not inventing a new scheme here. I am bringing this dialog onto the one the rest of the UI now shares. Its key names stay skinName and atlasName, now read from assetLoader, the same way ActionPanel does it.

I could add a local helper that caches the Skin once, since the same lookup chain repeats about a dozen times in this constructor. That would shorten the file. It would also make this dialog look different from its siblings, which all repeat the full chain. I'll keep this change to a mechanical rename so it stays easy to review, and leave any cleanup of the repetition for later across all panels at once. The calls to a(...) and b(...) and the Skin and TextureAtlas classes stay the same. Only the receiver path changes.

The risky part is that Layout.bottomBarHeight changes meaning. ActionPanel used it as its y position and now switches to Layout.panelY. Meanwhile bottomBarHeight takes over the role baseY had in the dialog formulas. If any file still uses bottomBarHeight in its old sense, it will compile fine and quietly land in the wrong spot. So I need to search every remaining use of baseY, screenWidth, screenHeight and bottomBarHeight, and check each one is migrated in the intended direction. The compiler won't catch that. Similarly, screenHeight maps to padding in this formula. That matches SettingsDialog, but I should confirm padding holds the value this offset needs, not just a name that happens to fit.

Other things to check: the y comment in LayerPanel says its formula matches SliderPanel, yet it uses Layout.scale where this dialog uses padding. That is probably deliberate for panels as opposed to dialogs, but I'll note it rather than touch it. The label table's width is set directly from Layout.width minus 50, not from the dialog's width, so it needs its own rename alongside the dialog's size. The three‑column cell sizes are computed from labelTable.A() and o() after e(...), so they also stay consistent.

For testing, the main point is that the project compiles with no references left to assets.manager, baseY, screenWidth or screenHeight. Beyond that, a check should pin down that NumberPickerDialog and SettingsDialog end up with the same width and the same y for a given set of layout values, since they now share one formula. I'll also run a visual check that the cancel image and the "dialogmoi" background still resolve from the atlas and skin. A missing key there would only show up at runtime.